The Calculator activity has a few spots that are harder to read than they should be. The name hash adds one twice in a row. The names are turned into strings by concatenating them with an empty string before they go to the Result screen. The shared preferences are opened with a bare zero as the mode. I'd like these cleaned up so the code says what it means. Nothing users see should change: same percentages, same properties, same ad and rate-dialog timing.

In calcSingleName the loop updates cal as (cal+1+1) times the character code. Adding two in one step means the same thing. Because Java int arithmetic wraps the same way either way, the result stays bit-for-bit identical even when cal overflows. That matters because the property chosen for each name and the percentage shown both depend on this value. Any drift would change results users have already seen. I want a plain readability fix here, not a different formula.

When building the Intent, stext1 and stext2 are prefixed with an empty string before putExtra. The length() checks suggest these are already Strings, so I can pass them directly. That still needs a check at their declaration, though. If either were a CharSequence such as an Editable, putExtra would store a CharSequence, and Result reads the names with extras.getString, which would then return null. So I'll confirm the type before dropping the concatenation. In both the click handler and onResume, getSharedPreferences is called with 0. MODE_PRIVATE is the named constant with that value, so the same preferences file and the same stored counters are used, and the interstitial counter and resume counter carry on unchanged.

A test should pin calcSingleName output for a handful of fixed names, including long ones that overflow. It should also check that Result receives the exact names passed in and still title-cases them. Saved counter values should be read back correctly after the mode change.